When a tester with developer-option rights opens the game map after launching a game, the developer options button does not show. It should be visible for such users, because testers need it to reach the developer options from the map.

In onResume, GameMapActivity calls viewModel.loadGame(), which probably loads the game along with the user's settings, such as whether they have rights to developer options. The data binding reads those settings when it evaluates its expressions. Nothing tells it that the values changed after the load, so it probably keeps showing what it computed before the game was there, and the developer options button stays hidden. The fix is to call binding().invalidateAll() in onResume right after loadGame(), with a short comment saying why. Turning the settings into observable fields would also work, but that touches more code. Invalidating the binding also covers returning to the map after the settings change.

To test it, I launch ArGameLauncherActivity with has_rights_to_dev_options set to true for a player added to the test server. I wait until it starts the next activity, then build GameMapActivity and idle the main looper. Then I assert that the binding's container is View.VISIBLE.